The job registration screen sends its listing through a SOAP helper method called getConvertedWeight. That name has nothing to do with posting a job. Inside the screen, several fields and parameters are misspelled or oddly cased: jobDeatails, JobUserEmail, districName. There is also a leftover variable named restoredText for the saved district id, and a throwaway temporary in the district-list loop. Together these make the job-posting path hard to read and easy to misunderstand. I want the names to say what each thing is, without changing what gets sent to the service or how districts are looked up.

Today InsertJob in JobRegisterActivity holds seven strings for the job. It passes them, along with the parsed district id and the dates with "T00:00:00" appended, to callSoap.getConvertedWeight. That method builds the SOAP request: fromdt is sent as fdate and todt as tdate, both typed as DateTime. A reader coming to this screen sees a weight-conversion call and has to open the helper to learn it is really the job submission. The field names add more friction. JobUserEmail is capitalised like a type, and jobDeatails and districName are misspelled. In the district dialog, prefs.getString("distId", ...) lands in a variable called restoredText, which hides what it holds.

The root cause is naming, not behaviour, so the fix is renaming. I will rename the helper to addJob in CallSoap and update its one call here. In the same pass I will drop its redundant bdate/bdate1 copies and the stray data = null reassignment, passing fromdt and todt straight through. In the activity, the InsertJob fields and constructor parameters become jobUserEmail and jobDetails. getDistrictId's parameter becomes districtName, and restoredText becomes savedDistId. The "distId" preference is still read but not used in that method. Renaming it makes that easier to notice, but I am not deciding here whether the read should go. In getAllDistrict, the temporary value can fold into the array assignment.

I considered keeping getConvertedWeight and adding addJob as a wrapper. Nothing suggests outside callers rely on the old name, though, and a second name would keep the confusion alive. A straight rename is cleaner. Other call sites of getConvertedWeight elsewhere in the project still need a look before I drop it, so I will search for it. addBirthday's parameters are being renamed alongside, and its comment now says it takes names rather than ids. That is a separate clean-up in the same helper.

The edge cases come from argument order. The constructor keeps its positional order, so callers that build InsertJob are unaffected. The only risk is swapping two adjacent String parameters during the rename. addJob's signature must keep dist_id, personNm, Mobnum, email, firmnm, desc, fromdt and todt in the same order as before. The SOAP property names and types must not change, or the service would receive fields in the wrong slots. getDistrictId still binds the name through String.valueOf and still returns column 1 of the last matching row, or "" when none match.

A test should pin down the request addJob builds. With fixed inputs it should carry the expected property names and values. fdate and tdate should be exactly the dates with "T00:00:00" appended, and the parameter order from InsertJob should match what the service receives. getAllDistrict should still fill the array from column 2 in cursor order. A quick manual job submission against the service would confirm nothing visible changed.